The members injector for MatchDetailsActivity declares an extra untyped `injectMembers(Object)` method next to its typed entry point. That duplicates the injection path and clutters the class. The injector should offer only the typed injection for MatchDetailsActivity, with unchanged results.

Today MatchDetailsActivity_MembersInjector implements MembersInjector and holds two providers, mRouterProvider and mPassOrLikeHandlingHelperProvider, set in its constructor. Besides the typed entry point it has a public final `injectMembers(Object instance)` that casts to MatchDetailsActivity and forwards to the typed overload. That overload is a bridge-style method that only repeats what the typed method already does. Having it written out also makes the Object parameter look like a real accepted input, when any non-MatchDetailsActivity value just fails the cast at runtime.

I'll delete the Object overload and leave the constructor, fields and typed injection untouched. Callers that go through the generic MembersInjector interface should still reach the typed method through the implicit bridge, but I still need to confirm that nothing calls the Object overload directly in a way that depends on it being declared. A test should inject a MatchDetailsActivity both through the concrete injector and through a MembersInjector-typed reference. Both should populate the router and the pass-or-like helper from their providers.